The shared preview listener in JoinVideoActivity is named PreparedListener, capitalized like a class, which is confusing to read next to the OnPreparedListener type. The same naming slip appears elsewhere in the app. Local variables should follow normal Java lowercase naming so the code reads clearly.

In JoinVideoActivity a single OnPreparedListener is created and handed to both video1 and video2. Per the comments, it mutes each preview and turns off looping once it is prepared. The local holding it is called PreparedListener. An upper-case name like that looks like a type or a constant, and next to OnPreparedListener it makes the declaration read oddly. The fix is a plain rename to preparedListener, applied at the declaration and at both setOnPreparedListener calls. I'm not extracting a field or a helper, because the listener is used only within this block. Nothing about behaviour changes.

The same pattern exists in AudioVideoMix, so I'm renaming it there too. Alongside this I'm cleaning up other misleading names: createInstagramIntent becomes createShareIntent, the CutActivity field first becomes lastMinValue, and the odd "rtyrt" log tag becomes "Videokit". A successful compile is the real check that no old reference is left.